Stations fetched for the "all stations" screen are converted by their own separate translator. Stops that come with line hours go through the trip point translator instead. Both start from the same stop-point payload, so the app keeps two parallel conversions that can drift apart. Stations from the trip-points endpoint should become the same trip point objects as everywhere else, built the same way (id, name, requested type, coordinates). Then the two paths cannot diverge, and there is one place to fix when the payload changes.

Today `TransportApplication` builds a `TripPointTranslator` inline and hands it to `WebLineProvider`. `WebTripPointsProvider` gets a fresh `StationTranslator` and calls `toStations(payload.tripPoints, type)` on success. `TripPointTranslator.toTripPoints` only accepts a `LineHoursDataResponse`: it loops over `data.tripPoints` and makes a `TripPoint` from each stop's id, name, latitude and longitude, with the type it was given. The conversion logic is already there; it is just tied to the wrong input shape. That is probably the reason a second translator grew up for the bare list the trip-points response carries.

I could wrap the list in a `LineHoursDataResponse` to reuse the existing method, but that is awkward. Instead I want an overload of `toTripPoints` that takes the `List<StopPointResponse>` plus a `TripPointType`. The existing method then delegates to it, so line hours keep their behaviour. In the application I hoist the translator into a local and pass that one instance to both providers. `WebTripPointsProvider`'s field, constructor and success branch switch to the trip point translator. Anything else that still uses `StationTranslator` needs a look before it can go. I also need to check that `GetTripPointsReply` accepts the `List<TripPoint>` this now produces.

`DisruptionsPlansStationsTest` builds the provider directly, so it must build `new TripPointTranslator(new JourneyTranslator(new LineTranslator()))`. A test should pin down three things. Each stop's id, name, latitude and longitude carry over. The requested type is applied to every element. An empty list yields an empty result. A non-success status should still produce a reply without trip points.